The encrypt and decrypt helpers in TaomiDecoder convert strings in ways that do nothing: they copy a String that is already a String, and round-trip text through bytes and back. This clutters the code and should be cleaned up without changing results.

In encrypt, the Base64 result of `b64.encode(cryptoBytes)` is wrapped in `new String(...)`. That only makes a copy, so I can return the encoded value directly. In decrypt, the input is turned into bytes with `CHARSET` and then straight back into a String with the same `CHARSET` before it goes to `decodeBuffer`. Valid Base64 text is plain ASCII, so that round trip should give back the same string. Passing `str` to `decodeBuffer` directly removes a conversion and a temporary array.

The cipher setup, key handling and catch blocks stay as they are. Encrypt still falls back to returning `str` on an exception. The same kind of cleanup is going into other classes at the same time. A test should confirm that encrypt followed by decrypt still gives back the input, including non-ASCII text, and that ciphertext produced before the change still decrypts the same.